The floating action button rotation listener reads and writes base-class members named q, j and m(), and its doc comment talks about them too. Nobody can tell what they mean without digging. It should read in plain terms (the button's view, its last seen rotation, and the rotation-changed callback) so the code is understandable and maintainable. Behaviour must stay exactly the same.

Right now onPreDraw reads the rotation from fab.q and compares it with the stored fab.j using strict inequality. If they differ, it stores the new value and calls fab.m(). It always returns true so drawing proceeds. The logic is fine; the trouble is that q, j and m carry no meaning. The base class and its subclasses are getting descriptive names in the same pass: view, rotation, onRotationChanged, getElevation, getPadding, onElevationsChanged. This listener has to follow those renames or it stops compiling.

I'm keeping the exact float comparison and the unconditional true, because changing either would alter when the callback fires. The doc comment gets updated to the new names and describes the stored value as the last rotation seen. The existing rotation test should still hold, now referring to counting.rotation and overriding onRotationChanged. That test expects the callback to fire once after setRotation(45), even across repeated pre-draw passes.